The premium database setup and backup code refers to database engines by the generic vendor enum, not by the name POS Premium's backup and setup use for them. The setup and backup checks should name server types the way POS Premium does, without changing which engine is detected.

Right now DatabaseSetupTask decides whether the target is SQL Server by comparing owner.dbInfo.getServerType() against DatabaseVendor.MS_SQL_SERVER, and sets sqlServer when they match. DatabaseBackupTask does the same against row.getDbType(). I want these call sites to read in terms of the premium server type vocabulary. I'll add a small non-instantiable holder class, DbServerType, whose constants simply alias the existing DatabaseVendor values. I'm choosing this over a new enum because the getters still return DatabaseVendor. A separate enum would force either converting at every call site or changing those getters and everything that consumes them.

Because the constants are the same instances, the identity comparison with == stays correct, and the SQL Server branch is taken exactly when it was before. That means the setup flag and the backup statement behave unchanged, and backups for other server types still write no file. Beyond these two tasks, any other premium code that imports DatabaseVendor for this purpose probably needs the same swap. A test should pin down that DbServerType.MS_SQL_SERVER and POSTGRESQL are the same instances as their DatabaseVendor counterparts, and that setup detects SQL Server exactly as it did before.